The pause-picker components class holds two static helpers that have nothing to do with pausing: a channel-cancellation helper and a routine that computes screen-time trends for usage days. Having them there makes the class harder to read and to maintain. They should live in their own home, with their behaviour unchanged. While doing this, the picker's remaining code should be brought in line with the current names of the helpers it calls: the daily-reset time, time formatting, the compound-option flag and the remembered composable lambda. The picker should then build and render as it does today.

The components class mixes two kinds of code. Most of it builds the pause picker: method rows, the max-per-day caption, the option list with its premium lock, and the flow-row title. Near the end, after the image-button helper, sit two statics with no link to the picker. cancelConsumed cancels a ConsumableChannel. It passes a CancellationException cause through unchanged, wraps any other cause with the message "Channel was consumed, consumer had failed", and cancels with null when there is no cause. screenTimeTrends sorts usage days with DayComparator(4). It compares each day's screen time against the average of up to eight earlier active days, truncates the percentage, and maps it to TrendDown or TrendUp at the inclusive 15 and 35 thresholds. A day counts as active only when at least five apps have positive usage.

I want to move both methods to a separate class, keeping their bodies exactly as they are. I am not rewriting them while they move, because the trend logic has several fine points that are easy to break. A day is judged before its own activity is counted. Fewer than two active days, or an average of zero or less, yields null. Truncation toward zero means -14.9 gives no trend. A repeated date overwrites the earlier entry. The app counter throws if it wraps. One alternative is to leave them in place with a comment, but that keeps the picker class cluttered. Another is to fold them into some usage-related class, but I have not confirmed which class would fit. A dedicated holder is the least risky choice. Nothing in this file calls either method, and probably nothing else does either. I still want to search callers, because any static reference to PausePickerComponents.screenTimeTrends or cancelConsumed has to be repointed.

The second part is bringing the picker's call sites up to the names its collaborators now use. The max-per-day caption reads the default time and the reset time from TimeProvider (DEFAULT_TIME and dailyResetTime) instead of DailyReset. It formats the reset time with DurationFormatter.formatTime rather than formatTimeOfDay. In the option list, the compound check becomes option.isCompound(). The locked rule itself stays as it is: locked when compound and not premium, with onClick still firing. The title's content lambda is remembered through ComposableLambdaFactory.rememberLambda. It keeps the same key, -1016797172, and the same TitleContent(1, title, locked) content.

These are renames only, so the one thing I must check is that formatTime produces the same time-of-day text that formatTimeOfDay did. Otherwise the "resets daily" caption would change wording. I also need to confirm that dailyResetTime returns the same value as the old resetTime.

I also need to add an import for kotlin's Function2, which other code in this file probably needs. After the move, the imports the removed methods used may go unused: HashMap, ArrayList, Collection, and possibly CancellationException. Those should be checked and cleaned up if the compiler or linter flags them.

For tests, the moved trend routine deserves pinned cases. These include a day with only one prior active day, which gives null. Exactly -15 and -35 should give TrendDown(1) and TrendDown(2), and the mirrored values should give the TrendUp cases. A -14.9 result truncates to no trend. A day with four used apps is excluded from later baselines but still gets an entry. With more than eight active days, only the last eight are averaged. For cancelConsumed, I would cover three cases: a null cause, a CancellationException passed through by identity, and another throwable wrapped with itself as the cause. On the picker side, a composition check should confirm the caption still shows the formatted reset time, and that compound options show as locked for non-premium users.